The model classes spell out the type argument every time they build a MySubscriber for an HttpApi call, for example MySubscriber<List<ShopBean>> or MySubscriber<ParkBean>. This repeats the response type that the surrounding code already fixes. It is noisy, and it has to be kept in step by hand whenever a response type changes. The subscriber creation should be tidied so the type is inferred, across IndexModel and the other models, with no change in behaviour.

Right now each model method builds a listener that forwards to baseModelCallBack, then passes new MySubscriber<T>(listener, context) to an HttpApi method. IndexModel does this for index, shopIndexList, getAllParks, switchPark and getPolicyDetail. The explicit T is redundant. Since Java 8 the diamond operator can infer it from the target parameter type of the HttpApi method and from the listener's type. Writing the type twice is the only reason it can drift.

My plan is to replace every explicit argument with the diamond. That covers these five calls and the matching calls in the energy, enterprise-service, house, equipment, malfunction and message models, including the ones typed as Object such as meterReading and submitHouse. I am not considering a typed factory method on MySubscriber or changes to the HttpApi signatures, because the diamond needs nothing new and keeps each call site the same shape. Everything else stays as it is: the arguments, SPUtil.getAccessToken(), SPUtil.getParkId() and the request beans.

The main risk is inference. MySubscriber(listener, context) is not an anonymous class, so the diamond is allowed even at older language levels. Where an HttpApi parameter is declared with a wildcard or a raw type, though, inference could pick a different T than before. I still need to look at each HttpApi signature and each listener's generic type to confirm the inferred type matches. A clean compile with no new unchecked warnings is the real check. Beyond that, an existing test for any one model should still see the same callback type in onSuccess.